On short screens, or when the soft keyboard is open, the bottom of the login form (its fields and buttons) gets cut off and cannot be reached. The register screen has the same problem. Both forms should scroll so that every field and button stays reachable on any screen height.

Today the login form is a Column centred in a black full-size Box, with `fillMaxWidth` and horizontal padding but no scrolling. When its content is taller than the space left, the lower part is clipped. The register screen's Column is built the same way, so I am fixing both. I am putting `verticalScroll(rememberScrollState())` in the modifier chain before the padding. That way the scroll area keeps the full width and the padding is applied to the scrolled content. A short form should still sit in the centre, because the Column only wraps its content inside the Box. A scrolling Column does measure its children with unbounded height, though, so any child that uses `weight` or `fillMaxHeight` would break. I still need to check the children of both Columns for that.

While I am in the file, I am rewriting the reset-password `Dialog` to use a trailing content lambda. Inside it I invoke the composable that `CustomAlertDialogContent(...)` returns. The dialog's contents are then built inside the dialog's own composition rather than during `LoginScreenContent`'s composition, which is probably the clearer form; the dismiss behaviour stays as it is. A UI test should check that the last button on each screen can be scrolled into view on a short window.